This file imports Kotlin runtime helpers from packages with unclear short names (`cp.CollectionsKt`, `uq.Pair`). These do not match the real Kotlin standard library, so the file fails to resolve or compile against it. Point these imports at their standard Kotlin locations, consistently with the rest of the codebase.

Right now this class takes `CollectionsKt` from `cp` and `Pair` from `uq`. Those packages are unclear. The call sites probably expect the standard `kotlin.collections.CollectionsKt` and `kotlin.Pair` that ship with the Kotlin runtime. Elsewhere in the project the same short packages appear, along with others: `hr` for the function interfaces, `ir` for `Intrinsics`/`Lambda`/`DefaultConstructorMarker`, and `uq` for `Unit`, `Lazy` and so on. Those are being moved to their `kotlin.*` homes at the same time. Here the fix is just the two import lines. The class bodies keep their simple names, so no call sites have to change.

I am not adding shim classes under `cp` or `uq` that forward to Kotlin. Pointing imports straight at the real packages removes the aliases entirely.

`p3.ContextCompat` and the `us.zoom.proguard` imports stay as they are; they are out of scope here. One check remains: the `cp` and `uq` packages may still hold other classes that other files use, so I need to confirm whether they can be deleted later. A clean compile against the Kotlin stdlib is the real test of this work.